The renderer's eye texture constant has a throwaway name, IDK_SOME_RANDOM_TEXTURE, and the same name appears in the other boss-fight entity renderers. It says nothing about what it holds. The constant should get a descriptive name in every one of these renderers so readers can tell at a glance which texture each one returns.

In BladePortalEntityRenderer, the public static field IDK_SOME_RANDOM_TEXTURE points at textures/entity/eye/eye.png. Its only use in this class is as the return value of method_3931. The comment there says none of the class's own drawing reads it, because the sphere gets its look from the render layer. The value is fine. Only the name is the problem. The same placeholder name sits in the MagicSword, TechLightGate, FlareFireball, Shockwave and Smite renderers. I'm renaming all of them to EYE_TEXTURE together so the renderers stay uniform.

I'm keeping the path and namespace exactly as they are. I'm not deleting the field or inlining the identifier, because method_3931 still has to return some texture and a named constant documents that choice. The field is public, so other code may reference it by the old name. I still need to search the project for outside uses and update them, or compilation breaks. No behavior changes, so a compile check plus a check that method_3931 still returns the eye texture identifier is enough.